The preview composables in this class build their padding modifiers and column and row spacing through calls whose names give no hint of their meaning. They also pass trailing integer masks that say which arguments are left at their defaults. Anyone reading or changing these previews has to guess which side gets padded and what the numbers mean. That makes layout tweaks error-prone. These call sites should read as plain padding and spacing, the same way other screens in the project already do. The rendered layout of every preview must stay exactly as it is.

Today the preview function builds its modifiers with PaddingKt.g, PaddingKt.i and PaddingKt.k, and its arrangements with Arrangement.g. The names are unclear, and several calls carry an extra trailing integer. In the TagsRow case the inner PaddingKt.i call ends in 2. The outer PaddingKt.k call passes four floats and then 13. Judging by the arguments, g takes one value for all sides. i takes a horizontal and a vertical value. k takes start, top, end and bottom. Arrangement.g turns one spacing value into a spaced-by arrangement. The reader has to work all of this out from argument counts and the masks, and nothing in the code confirms it.

Other call sites across the project already go through ComposeBridges, for example padding, spacedBy, height and width, so this class should use the same helpers. I'll swap each one. The single-value PaddingKt.g becomes ComposeBridges.padding with one spacing value. Arrangement.g becomes ComposeBridges.spacedBy, both where it feeds columnMeasurePolicy and where it feeds rowMeasurePolicy. The nested TagsRow padding becomes two ComposeBridges.padding calls: an inner two-value call for horizontal padding with vertical zero, and an outer four-value call that sets only the top. I'm not inventing new helper names. I'm matching a pattern that is already used elsewhere, and that keeps the codebase consistent.

Behaviour has to stay the same, and the masks are where that could slip. Mask 2 on the horizontal/vertical call marks the vertical argument as defaulted. Mask 13 on the four-side call marks start, end and bottom as defaulted, with only top given. Compose's padding defaults are zero, and the values already passed in those slots are 0f. So calling the helpers with explicit zeros and no mask should give the same result. I still need to check that the ComposeBridges overloads map their parameters in the same order: all, then horizontal and vertical, then start, top, end and bottom. They also need to treat these floats as Dp values, since they come from dimensionResource or the theme spacing. Overload resolution on the float count matters here. A two-float call that resolved to something other than horizontal/vertical would quietly move the padding.

The remaining surroundings stay as they are. dimensionResource, the theme lookups through ZaltavelTheme.currentSpacing, and the measure policies with their flags are unchanged. The sibling files follow the same idea for their own call sites: width and heightIn instead of the SizeKt calls, and TextAlign through the bridge. I'll leave each of those to its own file and only check that the helpers this class needs exist with the right signatures.

Edge cases are mostly about the defaulted arguments. Padding in the TagsRow case is applied in two layers, horizontal first and then top. Because padding in Compose adds up, the nesting order does not change the resulting insets. The spacedBy wrapper should give the same arrangement type that columnMeasurePolicy and rowMeasurePolicy expect. In the row case the code declares the result as Arrangement.Horizontal, and in the column case as Arrangement.Vertical. The wrapper probably returns a type that fits both, which I should confirm.

For testing, a screenshot or layout check on each affected preview should pin down that nothing moved. That covers the login preview padding, the tags row with its horizontal and top insets, and the column and row previews with their large padding and medium or large item spacing. A small unit check could also assert that the two-value and four-value helpers produce the same padding values as explicit horizontal/vertical and start/top/end/bottom calls. That guards against a parameter-order mistake.